The activities that list and render forms keep their DatabaseHelper in a field named mTrackingDB. That name suggests a tracking database, but the field is the general helper the screen uses to cache the form list and form hints. Anyone reading the code is misled about what it holds, and the two activities that share the pattern should describe it plainly and in the same way. The field should be renamed to say what it is. Behaviour, queries and cached data must not change.

In the forms list activity, a private DatabaseHelper field called mTrackingDB is created in the init code next to the bean lists and base URL. It is used in three places. When offline it returns the cached forms through getAllForms. After a successful fetch it clears the cache with deleteAllFormList. It then inserts each fresh form with insertFormList inside the parsing loop. The dynamic forms activity has the same field name and uses it for getAllHints, deleteHint and insertFormHint. Nothing about these calls concerns tracking. The name probably dates from an earlier purpose and now only confuses.

I am choosing mDbHelper because it keeps the m prefix used by the other fields and says what the object is, an instance of DatabaseHelper. A more specific name such as a forms cache would also fit. But DynamicFormsActivity uses the same helper for hints, and I want one name in both activities. So I rename the field in both files together. I leave the surrounding logic alone, including the existing notes about the cache being cleared before a parse that may throw, and about get(i) relying on the list starting empty. This is a pure rename, and folding a behaviour fix into it would make review harder.

Each use is a private field access inside its own class, so there is nothing outside to update. Still, I should search the project for any leftover mTrackingDB, for example in other activities, comments or a subclass, before calling the rename done. Since behaviour is unchanged, no new test is needed beyond a clean compile. A quick manual check would confirm the offline list still loads from the cache and online fetches still refresh it.